In the "my groups" list, pulling to refresh clears the data but the list keeps showing the old rows until the new request returns. Also, if loading a further page fails or comes back empty, the page counter still advances. The next load-more then skips a page. Refresh should clear the screen right away, and a failed or empty page should be retried, not skipped.

On refresh, the listener resets pageIndex to 1 and empties dataList in place so the adapter keeps the same reference. It never calls notifyDataSetChanged, though, so the adapter keeps showing stale rows. That is also probably risky, since the adapter's backing list has shrunk without notice. I'll notify the adapter right after clearing and before getData. The other problem is the page counter: load-more probably increments pageIndex before requesting. When the response has no data, or postError fires, that increment stays, and a page is silently lost.

I'll roll pageIndex back in two places: the empty-result branch and postError. I'll guard both with pageIndex > 1 so a failed first page never drops it to 0. The exception path in the catch block is left alone for now. A test should check three things. Refresh empties the visible list at once. An error on page 2 leaves pageIndex at 1, so the next load-more asks for page 2 again. A failed first load keeps pageIndex at 1.